Screens that include the shared toolbar layout (given the id title in their layouts) have no common way to set the toolbar's title text, and the toolbar's back button does nothing unless each screen wires it up itself. Every activity built on the base screen class should get a working back button on its toolbar automatically, plus a simple way to set and read the toolbar title. Screens without the toolbar must keep working unchanged.

Right now BaseActivity.onCreate runs setWindowFlag, inflates the binding, sets it as content, creates the presenter, attaches the view, registers the screen on the EventBus if it has @Subscribe methods, and calls onCreateFollow. It does nothing with the included toolbar. So each screen probably finds backIv and toolbarTitleTv on its own, or leaves them dead. The base class is the one place every screen passes through, so I handle it there. Right after setContentView I look up R.id.title. If it is present, I look up backIv inside it and make that call onBackPressed. Scoping the lookup to the toolbar view avoids grabbing some other backIv elsewhere in a layout. For the title I add a setter and getter that find toolbarTitleTv by id. The getter returns null when that view is missing.

I prefer null checks over requiring the toolbar, because many screens (dialogs, splash-like screens) have no toolbar, and those must not crash. The back listener is set before onCreateFollow, so a screen can still override it there with its own listener. I should look through the subclasses for existing back-button wiring and title setters that now duplicate or shadow these methods. A test should check that clicking backIv finishes the activity, that setTitleText followed by getTitleText round-trips, and that a layout without the toolbar survives both calls.